The shared helper that returns the active database file is named with a misspelling, `dyanamicDbfile`, and every caller has to repeat the typo. It should be spelled `dynamicDbFile`, so the API reads correctly and is easy to find by search and autocomplete. Behaviour must not change.

`SplashScreenActivity` calls `DbFileManager.dyanamicDbfile()` in two places. One is during startup, before reading settings through `CredenceFleetOpenHelper.getSetting()`. The other is inside a nested try block that fetches the `DeviceTracker`. The same misspelled call is spread across the project: the verification activities, `MalpracticeCaptureActivity`, `AutoSyncService`, `AttendanceExportService`, and both FleetBio services. A partial fix is not possible, because renaming the static method in `DbFileManager` breaks every caller that still uses the old name. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

Here I only swap the call site; the returned `File` and how `getAbsolutePath()` is used stay the same. I still need to grep the whole project, including any reflection or string references, to be sure no `dyanamicDbfile` remains. There is no new logic to test, so a clean build is the main check. A smoke test that the splash screen still loads settings from the resolved database path would also help.